Several places in the app ask for Android system services by passing raw string names such as "notification", "window", "audio" or "location" to getSystemService. That is fragile and hard to read. Every such lookup should use the framework's named Context service constants, with no change in behaviour.

In DianjinPromo, when offers stop, the code unregisters the download observer, pauses tasks and stops polling. It then cancels the notification whose id is the hash of the package name. It fetches the NotificationManager with the literal "notification". That string matches what Context.NOTIFICATION_SERVICE holds, so behaviour stays the same. The gain is that a typo can no longer compile silently and then return null and crash when a method is called on the result. Readers and lint also see the intent directly.

I use Context.NOTIFICATION_SERVICE instead of a local constant, so the whole codebase shares one source. The other lookups get the same sweep: connectivity, wifi, location, window, activity and audio in the service, receiver, activity and settings helper. Context is already referenced in this file, but I still need to check that the import is present everywhere I edit. A test only needs to confirm that the notification is still cancelled when offers stop.